SelfInstallWizardFragment's members injector does not build against the project's real dependencies. It imports its event bus, members-injector and provider types from a package called `unnamed`, which does not match the Otto, Dagger and javax.inject libraries that the rest of the injection code uses. It also implements `MembersInjector` as a raw type. The injector should compile against the real libraries and be typed for the fragment it fills, so that Dagger can wire it like the other fragment injectors.

Right now the injector takes `EventBus2`, `MembersInjector` and `Provider` from `unnamed`, a package name whose meaning is unclear. The class implements raw `MembersInjector`. In `injectMembers` it fills the six base-fragment fields through `BaseMyFiberFragment_MembersInjector`, then sets `embeddedPlayerJavascriptInterface`. The event bus value is cast to `EventBus2` before it goes to `injectEventBus`. That cast probably no longer matches what the base injector expects, because the sibling injectors are moving to Otto's `Bus` at the same time. One of them, PlaceExtenderFragment's, currently casts to a plain `EventBus` rather than `EventBus2`, so the code does not agree on a single bus type.

The fix is to import `com.squareup.otto.Bus`, `dagger.MembersInjector` and `javax.inject.Provider`, and to parameterise the class as `MembersInjector<SelfInstallWizardFragment>`. I'm keeping the `Provider` fields raw and the explicit casts in place. Making every provider generic would be a larger and riskier change, and it would stop matching the sibling injectors, which take the same narrow approach. The order of the injections and the one `get()` per provider per `injectMembers` call stay as they are.

The same change has to go into the other fragment injectors, including CalendarFragment, SuccessFragment, both ManageAppointment variants and PlaceExtenderFragment. Any base-fragment code that still refers to the old bus types needs a look too. A test should check that `injectMembers` sets all seven fields on a `SelfInstallWizardFragment` and calls each provider exactly once. The bus it passes should be a `Bus` instance.